The ToolsBinding class still uses opaque names that do not match the databinding library. Its constructors take a parameter typed `t0.e_2`, and its click entry point is called `_internalCallbackOnClick`. Readers can't tell what these are, and the class doesn't line up with the other binding classes being cleaned up alongside it. The class should use the meaningful library and callback names, with its behaviour unchanged.

At present both ToolsBinding constructors take a `t0.e_2 dataBindingComponent`. The public one forwards to the private one through `mapBindings(dataBindingComponent, view, 9, null, VIEW_IDS)`. That type is plainly the databinding component, so I'll spell it out as `androidx.databinding.DataBindingComponent`. This matches how the sibling bindings (DubberDetailBindingImpl, DubbingContentBinding2, Md5CompareBinding) are being retyped. I'm keeping the fully qualified form rather than adding an import, the same as DubberDetailBindingImpl does. The super call should then be checked against AbstractToolsBinding's constructor to confirm it accepts the same type.

The override `_internalCallbackOnClick(int sourceId, View)` becomes `handleClick`. Because it carries @Override, the method name in the ClickHandler interface on ViewClickListener has to be renamed to match, and so does every other implementer. Md5CompareBinding and DubbingContentBinding2 implement that handler too, so their overrides need the same rename, or the build breaks. The comment that names the switch target needs updating as well.

The source ids stay as they are: 3 for topView, 1 for toolsTop and 2 for videoToText. The switch logic stays as it is too. A test should click each of the three views and check that the bound listener receives the click. It should also check that a click with no listener set does not crash.